On a device with no default ringtone set (a silent device), opening the incoming-call video screen crashes instead of showing the call. The same crash can probably happen when the ringtone is set but cannot be opened. The call screen should still open and behave normally in these cases, just without any ringing sound, because a missing ringtone should never take down the call.

Right now `initPlay` passes whatever `getDefaultRingtoneUri` returns for `TYPE_RINGTONE` straight into `MediaPlayer.create`. It then calls `setLooping` on the result without checking it. `create` returns null when the source can't be prepared, and on a silent device the URI itself is probably null. Either way `mediaPlayer` ends up null. `initPlay` runs in `onCreate` before the user check, so the crash hits on every launch. Any later `playMusic` or `pauseMusic` from the lifecycle would also dereference the null player.

I'll treat a null player as "no sound" and not as an error. I'll skip `create` entirely when there's no ringtone URI. Then I'll guard `setLooping`, the start in `playMusic` (keeping the existing `isPlaying` check so repeated resumes don't restart it) and `pause` in `pauseMusic`. I could substitute a fallback sound instead, but the wanted behaviour is silence. `onDestroy` releases the player, so it probably needs a null check too, and I still need to look at it. The test should launch `ActivityVideo` from the call intent before any ringtone is configured. It should drive setup, pause, stop and destroy and check that nothing crashes. After that it sets a real ringtone and checks that playback still works.